The account screen tests check the stored login by reading the row with id 1 from the user table directly. That assumes a fixed id and would miss extra or duplicate rows. The tests should confirm that exactly the expected user is stored, using a check the other test classes can share.

Today assertOpensMainScreen in AccountScreensTest waits for the pre-main activity to finish. It checks that ActivityMain starts next. Then it opens AppDatabase itself and runs a query for the username where id = 1, reading the first row. That ties the test to id 1. It also only looks at one row, so a second stored user or a row under another id would pass unnoticed. The new ActivityMainTest needs to read stored users too, so the raw query belongs in the shared test helpers instead of inline here.

I'll use the storedUsers() helper, which lists every username in the user table. I'll assert it equals listOf(username), so exactly one matching user must be stored. The AppDatabase import goes and storedUsers comes in. The idleUntil change to step the clock 20 ms at a time probably still lets the finish condition be reached, but that needs a look.